On the map screen, the keys assigned to Zoom(+), Zoom(-), Spur ein/aus, Fadenkreuz ein/aus and Karte drehen do nothing. The key assignment plugin routes them to the GUI layer's command handler, but that handler ignores all five. Users who map these functions to keys expect them to work as they did on MIDP. Zoom should step through the atlas levels, the trace should toggle on an open 2D map, the reticle should toggle, and rotation should turn the map. Each of these needs test coverage through real key presses.

Today GuiLayer.execute checks the five commands one by one against mCmdZoomIn, mCmdZoomOut, mCmdSpurOnOff, mCmdToggleReticle and mCmdRequestRotation. Every branch is empty, and a comment says the commands are not handled by this layer. The plugin does deliver the key, which PluginTest's existing Ortsuche test checks, but these five keys reach the handler and are dropped. The layer is the right place to act: it holds mMap and can repaint.

For zoom I call the layer's own zoomIn() and zoomOut(). I don't reach into the map scale directly, so the keys behave like whatever else already zooms from this layer. The reticle works on any map through mMap.enableReticle(!mMap.isReticleEnabled()), so it needs no type check. The trace and the rotation are different. The trace lives in MapLayer2D's mTrackDisplay, a TrackDrawingPane, and rotation is requested on MapLayer2D's inner mMap. Both exist only on a 2D map that is actually open. I guard both with an instanceof MapLayer2D check plus mMap.isOpen(), so a key press with no map or another map type is a no-op and not a cast failure or null dereference. After flipping the trace I call repaint(), because changing the enabled flag alone won't redraw. One edge case still needs a look: the reticle branch assumes mMap is never null when the command arrives.

The test needs zoom to actually have somewhere to go. A single map opened alone probably offers no meaningful zoom steps. So the test writes a small atlas file, navbr/maps/atlas.mf, that lists the test map as Map0, and the helper NmsApp.openMap has to open MapAtlas.getMaps(3)[0] instead of getMaps(1)[0]. I also update its comment to say it may open an atlas holding the test map. Other tests use this helper, so I should check that the switch doesn't disturb them. The test's own comment says the last level zooms digitally. With that, Zoom(+) should take getScale() from 1 to 2, and Zoom(-) should bring it back to 1.

Key bindings come from PropertyManagerMe, as in the existing test. I set "key 1", "key 2", "key 6", "key 9" and "key 10" to the characters 1, 2, 6, 9 and 0, then press the matching keycodes. The trace check needs mTrackDisplay, which the test package can't reach, so reflection reads it as a MapComponentAdapter. The test asserts it starts enabled and flips off and back on with two presses.

The reticle starts off until a GPS fix lands on the map. So I enable the GPS provider on the Robolectric LocationManager shadow, call openGPS, and idle the main looper. Then I simulate a fresh, accurate fix at the map's own coordinate with current time and elapsed-realtime stamps, so it isn't rejected as stale. I assert the reticle is on, then that two presses of 9 turn it off and on again.

Rotation is checked last. After a DPAD_RIGHT move, Karte drehen should leave Compass.getOrientation() at 5, the MIDP transform for a quarter turn. That asserts a visible result of the request rather than an internal flag. I give it a couple of seconds of driver time because the rotation is presumably applied asynchronously.